On the restaurant screen, and on the hotel, gift list and view point screens too, the weather refresh fails. The server's weather service answers in JSON, but these screens still treat the reply as XML. They therefore store no weather rows, or leave stale ones, and the weather the screens show never updates. The loading screen already reads the same reply correctly. The screens should read the reply the same way and store each region's name, maximum temperature and weather status code.

Right now the weather callback in RestaurantLayout, in PostSuccess, turns the response string into an InputStream. It hands that stream to XmlParserUtil and fills weatherObjects. Then for each entry it writes a WeatherDbObject whose weatherC comes from times.get(3).weather and whose weatherType comes from times.get(0).value. GetWeatherInfo replies in JSON (DataFormat json), so the XML parse cannot produce usable entries. On top of that, the index-3 and index-0 lookups would throw for any area with fewer than four time entries, which would end the loop early.

LoadingActivity already handles this reply. It reads the "Data" string from the JSON object and deserializes it with Gson into WeatherObjectFromServer[]. I'll parse it the same way here. I won't write a new XML-to-JSON adapter or bend XmlParserUtil to fit, because one shared reading of the reply keeps the screens consistent. The mapping becomes Region to name, Max_Temp to weatherC and Wx_Status_Value to weatherType. The DbHelper and WeatherDbUtil writes stay as they are. The fixed-index lookups go away, and so does the invariant about needing four entries.

The same callback is copied in HotelLayout, GiftListLayout and ViewPointLayout, so each copy needs the identical change plus the import. ViewPointLayout's doc comment still describes XML and the four-entry rule, so it needs rewording. A malformed reply or a missing "Data" key will throw inside the existing try. Whatever the catch block does today still applies, which probably means nothing gets written. A test should feed a JSON reply with several regions and check that one row per region lands in the weather table with the right name, temperature and status.